The home screen tests carry labels like "J12", "J13" and "J31" in their class Javadoc and as comments above test methods. These codes mean nothing to anyone reading the tests. The tests should describe what they check in plain words, without these opaque tags.

Right now the class comment in HomeActivityTest starts with "J12 (home start-up checks) and J31 (the daily Wi-Fi class sign-in prompt)". Single-line "// J12" and "// J31" comments sit above startupChecksRunOneAfterAnother and classSignInOnTheClassWifiSignsEachEntry. HomeRecommendFragmentTest does the same with "J13". The codes probably point to some external numbering that a reader of the code can't see. The test method names already say what each test checks. So the tags add noise without adding meaning.

I'll rewrite each Javadoc so it keeps the plain description, for example "Home start-up checks and the daily Wi-Fi class sign-in prompt", and drop the per-method tag comments. I won't map the codes to a glossary, because that would keep the dependency alive. Other test files probably use the same tags, so I'll search the tests for similar J-number comments and clean them up together. This changes only comments, so test behaviour stays the same and no new test is needed.